In the episode screen's message builder, each branch that appends an episode's publication date parses `publicationDateTime` into a local named `publicationDateTime2`. That name suggests a second copy of the same string rather than a parsed `Date`, which makes the code harder to read and maintain. The locals should get a clear name that says what they hold. Behavior must not change: the same date formatting and the same message text.

The message is built from album and publication date, and there are three branches. The first has a leading separator and album, the second has the album only, and the third has the date only. Each branch calls `DateParser.parse(publicationDateTime)` and stores the result in a `Date` called `publicationDateTime2`. If the result is non-null, it appends `DateUtils.formatDateTime(this, ….getTime(), FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL)`, with a ", " prefix in the first two branches and none in the third. The problem is purely the name. The "2" suffix implies a duplicate of the source string, when the variable is really the parsed date.

I'm renaming the local to `publicationDate` in all three places. Each declaration sits in its own block, so the same name in every branch doesn't clash, and none of them shadows `publicationDateTime`. I considered pulling the parse into a single variable above the branches, which would cut the repetition. I'm keeping this change to a rename so the control flow stays identical and the change is easy to verify. The null check, the format flags and the separators all stay exactly as they are. Nothing outside these blocks refers to the local, though I still need to check that the surrounding method doesn't already declare a `publicationDate` that would collide. A test, if there is one, should confirm the message output is unchanged for each combination of album present or absent and a date that parses or doesn't.